The monthly mono/colour cost endpoint (/costDistribute/listWhiteColorCost) returns its months out of order. Months with no data come first as zero rows, and months with data follow, so a range M1..M3 with data only in M2 comes back as M1, M3, M2. Charts and tables that plot this series in array order show a scrambled timeline. The endpoint should return one entry per month in the requested range, in chronological order, with months that have no data still present as zeros.

Today the service method builds the result in two passes. First it adds a CostWhiteColorVO placeholder with zero color, white and volume for each month in newDateList that has no queried rows. Then it appends the queried rows with addAll. The code comment even gives the bad example: the result is not in month order. The test copes with this through a JSONPath filter on yearMonth, so it checks the values but never the order. That is why the bug has gone unnoticed by the test.

The simplest fix is to sort the combined list by getYearMonth just before returning it. The year-months are zero-padded yyyy-MM strings, so string order is the same as chronological order and no parsing is needed. I probably also want this to match how VolumeServiceImpl.listWhiteColorVolume orders its months, but that still needs a look. I could instead put the placeholders into their correct slots while merging. That would mean reworking the two-pass build, and it gains nothing at these list sizes. I'll add the Comparator import, rewrite the comment to explain that the placeholders go in first and the sort then restores month order, and drop the "not in month order" example.

In the test I'll remove the month() filter helper and assert by index. For M1..M0 I expect four entries, with data[0].yearMonth equal to M1 and data[3].yearMonth equal to M0. The values checked by index are M1 white 18, color 10, volume 28; M2 volume 20; M3 color 25, volume 61; and the current month volume 0. This also checks that an empty month sits in its correct position rather than being pushed to the front.